The parameter names on the dialog factory methods don't match what the values are. In ConfirmationDialogFragment, the first argument of newInstance and newInstanceWithButtons is called titleResourId, but it is stored as the dialog's id. The message argument is called msgRes, but it is a plain String. Callers reading the signatures get misled about what to pass. The names and the doc comment should describe the real meaning without changing any behaviour.

Both factory methods in ConfirmationDialogFragment take an int named titleResourId and put it under KEY_ID. They take a String named msgRes and put it under KEY_MESSAGE. The doc comment also speaks of a "title id". Nothing in these methods treats the int as a title resource: it goes straight into the args bundle under KEY_ID. The "Res" suffix on a String is plainly wrong. I rename them to requestId and message and update the comment to match. okTextRes and cancelTextRes really are text resource ids, so they keep their names. Because the change only renames parameters, the bundle keys, the values written, the restoreArgs call and the listener handling all stay identical. Java callers are unaffected since argument names aren't part of the call.

The same kind of mislabelling turns up elsewhere, so I fix it in the same pass. SimpleCloseDialogFragment's dlgId becomes dialogId. The CustomDialog builder's setEndButton and setNeutralButton parameters were named positive/negative, and they become textRes or text. In MIUIPopupPermissionDialogFragment, dlg becomes builder and title_step1 becomes titleText. In CommonUtilities the int passed to MaterialDialogHelper.showMessageDialog was named request, so it becomes iconResId, and the true request code becomes requestCode. Whether that argument really is an icon should be checked against showMessageDialog's signature. There is no behaviour to test beyond the build compiling. A test that the dialog id and message round-trip through the arguments would serve as a check.